The navigation thread and logger carry small bits of noise that lint and compiler warnings flag. There are unused local constants, redundant char casts in a comparison, a throwaway boolean, and a deprecated Integer constructor. These should be tidied up without changing behaviour, so real warnings stand out.

In the mode-setup block of NavigationThread, bluetoothScanTimeout and bluetoothSleepTimeout are declared final and set to 0. I should confirm they have no uses anywhere in that method before deleting them. The message reader compares ((char)curChar) and ((char)prevChar) with '\n'. The early return already catches negative values from read(), and prevChar is only ever assigned from curChar. So comparing the ints straight against the char literal gives the same result. The cast into buf.append has to stay, though, because append given an int adds its decimal digits rather than the character. In the navigate step, parse_ok is only used in the negated if, so I can call parseMessage inline in the condition.

In Logger.setLogLevel, new Integer(...) is deprecated. Passing Math.max(level, 0) directly lets autoboxing produce the Integer, and the clamping stays as it is. There is no new behaviour to test. A round-trip check that a two-newline-separated message stream still splits the same way, and that a negative log level is still stored as 0, would pin down that nothing shifted.